When the text field is empty, pressing delete should send one "delete" event to the box, and presses that come too quickly should be dropped. Today the check uses the wrong times, so presses are dropped or sent unreliably. The remote's backspace should behave predictably.

On key-up of keyCode 67 with an empty inputText, the listener compares lastKeyCalendar with lastKeyTime. But lastKeyCalendar still holds the time of the previous key-up, because it is refreshed only at the end of the block. So the gap it measures runs from the last sent delete to the previous press, not to this one. When an event is sent, lastKeyTime takes that stale time as well. The filter therefore lags by one press. A press can be dropped because of the earlier press's timing, and two quick presses can both get through. The first press after the screen opens is probably judged against the opening time instead of itself.

I'll capture Calendar.getInstance() into lastKeyCalendar before computing the gap. The gap then runs from the last sent delete (or the opening) to this key-up, and lastKeyTime records this key-up's time when the event is sent. Math.abs and the strict "> 100L" test stay, so a gap of exactly 100 ms still sends nothing. A test should pin down three cases. Two key-ups within 100 ms send only one delete. A press more than 100 ms after the last sent delete always sends. The first press more than 100 ms after the screen opens sends.